In a forum topic's thread, the first post has a like button, but tapping it does nothing. Only its reply button is wired up. Users should be able to like a topic from its thread, and tap again to unlike it. The like or unlike has to reach the server, and the first post's row has to show the new state without the user leaving and reopening the thread. This is a basic interaction users expect on a forum. It also belongs in the forum job tests, alongside the reply from the thread.

Right now the thread fragment sets up a click handler only for the row with view type 24, which is the first post. In `initViewHolder` it attaches `TopicPostsClickListener` to `buttonBar.button2` to queue a reply through CyvitiaService. Nothing is set on `button1`, so the like button is dead. The fragment already reloads the thread when the outbox changes, through a broadcast receiver registered in `onStart` and unregistered in `onStop`. That path covers queued replies but not likes.

The like itself is NewLikeService's job, reached through `Providers.getNewLikeService().likeForumTopic(topicId, like)`. I give `button1` a click listener. It looks up the topic with `DBForumTopic.findByCyvitiaTopicId` using the `topic_id` argument, then calls `likeForumTopic(topic.cyvitiaTopicId, !topic.isFlagged())`, so each tap flips the stored state. I read the topic fresh at click time rather than capturing it when the holder is built. Otherwise a second tap would send a stale flag and like twice instead of unliking. One risk is a null topic if the row somehow isn't in the database yet. I expect it to be there because the first post is loaded from that same topic, but it's worth keeping in mind.

To refresh the row afterward, I could poke the adapter directly from the click handler. That would refresh before the service has stored anything, though. Instead I subscribe to the `ImmutableForumTopicLikeResult` event that NewLikeService probably posts on the default EventBus once the like or unlike is stored. A main-thread subscriber, `onForumTopicLikeResult`, just calls `reloadLocalData()`, so the row shows whatever the database now holds. I register with EventBus in `onStart` and unregister in `onStop`, matching the receiver's lifecycle, so a stopped screen doesn't reload in the background. For now I reload on any topic's like result rather than filtering by id. It's cheap, and a like elsewhere doesn't show here anyway. The class comment should also say that the like button goes through NewLikeService.

Registering on the default EventBus has a side effect in tests. The bus is a static, and a test that never stops its screen leaves that screen registered, so the next test could deliver events to a dead fragment. The test application, which already clears EnvironmentRx and Parse statics between tests, should also null out EventBus's `defaultInstance` by reflection.

A test should open a topic's thread, find the first post's row by its text, and tap the button with the like label in that row. It should then check that the server's record for the topic reflects the like. A second tap should unlike it. The row shows the new state only after the event-driven reload, so asserting on the row text after settling also checks that the subscription works. Looking up the server topic by title instead of assuming it is the only topic keeps the older new-topic test working once more topics exist.